ProductInteractor.scheduleSync declares its observer parameter with the unclear, fully qualified type io.reactivex.c, so callers cannot tell what to pass. The signature should name the real RxJava CompletableObserver type. That keeps the interactor readable and consistent with the other domain interfaces being cleaned up.

Right now scheduleSync(boolean, io.reactivex.c) passes the flag and the observer straight to executeParamWithObserver with addressUseCase. The Javadoc already says this is the one method that takes an observer rather than success and error callbacks, so the parameter should be a CompletableObserver. The odd single-letter name hides that. SettingsInteractor2.updateConsent has the same kind of observer parameter, and elsewhere t_2 and b are being replaced with Single and Completable, so I am doing the same cleanup here.

I'll add an import for io.reactivex.CompletableObserver and use the short name in the signature rather than keep a fully qualified type inline. That matches how the sibling files import Single and Completable. Behaviour should not change. It is only a type rename, as long as executeParamWithObserver's observer parameter also resolves to CompletableObserver, and I still need to check that. Callers of scheduleSync should compile unchanged if they already pass a completable observer. A compile check plus a test that the observer receives onComplete from the use case would pin this down.